The rank ceiling of 5 is hard-coded as a bare literal in many places: mob rank rolling, boss rank, the per-rank table lookup, commands, skill progression, wing effects and advancements. These copies can drift apart, and changing the cap would mean hunting down every one. I want each rank limit to come from a single authoritative definition, with no change to current behaviour.

In MobRankHandler, three places assume the top mob rank is 5. The first caps the rolled or boss rank plus the structure bonus with Math.min(5, …). The second caps bossRank, the dimension ceiling plus BOSS_RANK_BONUS, at 5. The third is fromTable, which treats a table shorter than five entries as unusable, falls back to rank times linearPerRank, and clamps the index into 1..5 before subtracting one. All three must agree. If the size check and the clamp ever disagreed, a table could pass the size check and still be indexed out of bounds. I am replacing each literal with MobRankData.MAX_RANK. I am not introducing a local constant, because the mob set command and the stone-chance loop also need the same bound, and MobRankData is where rank is stored. Player-side code uses PlayerProgressionData.MAX_RANK instead. Mob and player ranks happen to share 5 today, but they are separate concepts.

The existing comments still quote 5 as the current value, which stays true. With MAX_RANK equal to 5, behaviour is unchanged. A test should pin down these cases. A rank of 4 with a bonus of 2 gives 5. A rank of 7 reads index 4. A four-entry table uses the linear fallback. A boss ceiling plus bonus never exceeds MAX_RANK.